When the wallpaper widget switches to a new wallpaper, the backup of the previous wallpaper is taken on a separate thread. It can race with setting the new one, so the saved copy may already be the new wallpaper. Switching back then fails to restore the original. The backup should always capture the wallpaper that was showing before the switch.

Today saveCurrentBitmap wraps its work in a new Thread and calls start(), and the comment says mLastWallpaperPath changes only once that thread finishes. updateDownLoadImage calls it when the listener is a SwitchWallPaperLayout, then goes straight on to write the downloaded bitmap. The backup and the write run concurrently. They use different file names, but the backup reads the current wallpaper, so nothing stops the read from happening after the new one is set. The smallest fix is to run the Runnable on the caller's switch thread by calling run() instead of start(). That makes the backup finish before the write, with no new locking or callback. I'm keeping the Runnable wrapper to limit churn.

Doing the backup synchronously adds a little latency to the switch thread. updateDownLoadImage is probably already off the UI thread, but that needs a look. Both comments need updating to say the backup happens first. A test should set a known wallpaper, trigger a switch, and check that the saved backup matches the old wallpaper and not the new one. The test should also wait until no switch is in progress before tapping.